On API 34 and up, the permission check still asks for the legacy external storage permissions, which the system never grants there. As a result the check never passes, even once the user grants video and notification access. Only the permissions that can actually be granted should be requested, so the app can proceed.

Right now checkAndRequestPermissions skips the legacy storage checks only when SDK_INT equals 33. On 34, 35 and later, it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE again and adds them to the request alongside READ_MEDIA_VIDEO and POST_NOTIFICATIONS. Scoped storage never grants those legacy permissions, so the function keeps returning false even after the user grants everything that is actually offered. The fix is to turn the guards into thresholds: skip write from API 30 and read from API 33. Both the value guard and the repeated guard before adding to listPermissionsNeeded need the same change, and the comments should say the media permissions replace the storage ones.

For the test, the existing containsAll assertion is too weak, because extra legacy permissions would still pass it. I'll assert that the requested set equals exactly READ_MEDIA_VIDEO plus POST_NOTIFICATIONS. I'll also grant both permissions on the application and assert that checkAndRequestPermissions returns true. That pins down the stuck-forever case.